In the BPD secondary invoice fragment, the code that fetches the invoice summary first copies startDate and endDate into local variables that do nothing. This clutters the request path. The request should use the selected dates directly and behave exactly the same.

Right now, inside BPDSecondaryInvoiceFragment's fetch path, after hiding recordsHolder and calling setUpAdapter(), I copy startDate into a local named start and endDate into one named end. Then I pass those copies to invoiceSummaryBPD along with the bearer token and the SAP code. The copies are not transformed, checked or reused. They are plain aliases, so they only add noise. I'll delete them and pass startDate and endDate straight into the call. Reference semantics don't matter here, because Strings are immutable and the call is built right away with the current values.

One thing still needs a look. If the callback or a later step used start or end, those names would now fail to compile. In the lines I'm touching, the call is the only use. A quick build will confirm it. Behaviour shouldn't change, so a manual check is enough: the same date range should still come back in the invoice summary request.